Several local names in the running-activity screen are misspelled: the split-interval picker's layout params are `numPicerParams`, the chart step is `garph_span`, and the "leftover sample" flag is `dada_buffer`. One comment also refers to `dada_buffer`. The same misspellings appear in sibling screens, along with a misspelled `saveWieghtGoal` method. They make the chart code harder to read and search, and they get copied into new code. The names should be spelled correctly and consistently across the affected screens. The app should behave exactly as it does now.

The split-interval dialog builds a `RelativeLayout.LayoutParams` with `WRAP_CONTENT` in both directions and a `CENTER_HORIZONTAL` rule. It then adds the `NumberPicker` to `linearLayout` with those params, under the name `numPicerParams`. The chart builders use `garph_span` as the step between x-axis marks. In the distance chart it starts at 0.1 and becomes 1 once `rec_total_distance` exceeds 1 in the selected unit; for km the distance is first multiplied by 1.60934. In the two time-based charts it starts at 1, becomes 10 when `tm_covered` is over 20 and 60 when over 100, and seeds `target_next`. `dada_buffer` is set to true for every GPS sample and cleared when a sample reaches `target_next`. After the loop, if it is still true, a trailing point is appended.

Nothing here is broken at runtime. The problem is only that the names are misspelled. "garph" and "dada" read like different concepts, so searching for "graph" or "data" misses them. Anyone extending the charts also has to copy the odd spelling to stay consistent. The names say what they mean once spelled right: `numPickerParams`, `graph_span`, `data_buffer`.

I'm keeping this a pure rename. The three chart routines plainly duplicate the same mark-stepping loop, and pulling that into a shared helper is tempting. Doing so would mix a behavioural refactor into what should be a trivially reviewable change. The loops also differ in small ways. One labels the trailing point with the next unreached mark rather than the elapsed time. Another reads current totals from `calories` and `dur`. Unifying them would force decisions about those differences that don't belong here. A rename means the reviewer only has to confirm that every occurrence moved together.

All of these are locals or method parameters within single methods, so renaming them inside this file cannot affect anything outside it. The thing to check is collisions. Before renaming, I need to be sure no other variable in the same scope is already called `graph_span`, `data_buffer` or `numPickerParams`, or Java will reject the redeclaration. The comment above the trailing-point block mentions `dada_buffer` by name, so it has to change too. Otherwise it would point at a variable that no longer exists. Any other comments that quote the old names need the same treatment.

The same misspellings exist in the saved-activity screen and in the BM challenge screen. I'll fix those in the same pass so the codebase doesn't end up half-renamed. `saveWieghtGoal` in the challenge screen is a public method, so unlike the locals its callers elsewhere in the project have to be found and updated. A project-wide search for the old spelling is the check. The other misspelled names should get the same search afterwards, to confirm no stragglers remain in files I haven't touched yet.

There is no behaviour to test beyond "unchanged". The project should compile, and a search for `garph`, `dada_buffer`, `numPicer` and `Wieght` should come back empty. If chart-building tests exist or get added, they should pin down what the loops produce for a fixed `gpsdata` list. That means the x labels, such as "0 min" followed by the stepped marks, the y values, and whether a trailing point appears. Those tests should pass before and after, which is the real guarantee that nothing moved.